In TabPreferenceListener, the cancellation hook still refers to an opaque future type and helper names (y1, d, my1). These hide that it registers a listener on a resolvable future through a direct executor. The code should name these library types plainly, with no change in behaviour.

The click handling sets up an AtomicBoolean cancelled flag and a CancelHandler before it dispatches a DispatchRunnable on the primary executor. It reads completer.fallback. If that is non-null, it attaches the handler so that a cancel arriving before execution is still seen. Today the field's type is y1 and the call is d(handler, my1.INSTANCE). The meaning is unclear unless you already know that this is androidx's ResolvableFuture.addListener with DirectExecutor.INSTANCE. I plan to change the local's type to ResolvableFuture, call addListener, and add the two androidx.concurrent.futures imports. That matches the renaming work going on elsewhere, such as KMappedMarker, FragmentManager.isLoggingEnabled and the ViewCompat accessibility calls.

Behaviour must stay the same. The null check on fallback remains, so with no fallback the flag can only stay false. The listener still runs directly on the completing thread. I still need to confirm that the completer's fallback field is actually declared as ResolvableFuture, or at least assignable to it, so the code compiles. A test should check two things. First, cancelling the fallback future before the runnable runs sets the flag. Second, a null fallback still leads to execution without a listener.